The sign-in tests only cover the case where WeChat is not installed and Alipay's H5 page answers. The path most real users take is untested: WeChat is installed, the app asks the WeChat SDK to authorise, and WeChat's reply comes back through the WeChat entry screen. A regression there could wrongly open Alipay, sign someone in after a refusal, or record the wrong account type. I want that path covered. I also want the main-screen helper to stop poking an internal auth field and idling the clock just to get past the three-second refusal.

Today `main()` in this test class does more than build `MainActivity` and select tab 3. It zeroes `y.c.f` and idles the main looper for four seconds first, because the auth task refuses a second start within 3 s of the last. That couples every test to an unclearly named internal field and to the clock. The welfare page test does the same reset inside its loop. I want `main()` to be only the build-and-select-tab line, and I want the `Looper` and `Duration` imports gone with it. The welfare loop keeps its `ShadowSystemClock.advanceBy` of four seconds but drops the field reset. I still need to check that nothing else relied on that reset, and that each test now starts without a recent auth start hanging over it.

The real gap is the WeChat branch. Every existing test relies on WeChat being absent. To reach the other side, I install a package named `com.tencent.mm` through the shadow package manager. It needs a `Signature("00")`, because the SDK probably reads signatures when it checks whether WeChat is installed. With that in place, tapping `tvLogin` on the main screen should create the SDK and send a request.

That request goes to another app, so there is nothing to intercept directly. The cleanest thing to observe is the SDK's own log. I capture the `MicroMsg.SDK.WXApiImplV10` tag through `ShadowLog` and assert that one entry starts with "sendReq". Alongside that, I assert that `nextStartedActivity` is null. That pins the rule that the Alipay page must not open when WeChat can answer. Checking for a started WeChat activity might seem more direct, but it would depend on how the SDK launches, which I don't control. The log line is steadier.

The answer side goes through `WXEntryActivity`. I build it with Robolectric and call `onResp` directly. The first response is a `SendAuth.Resp` with `ERR_AUTH_DENIED` that still carries a code "x". That makes the test show the error code decides the outcome, not whether a code is present. After `settle()`, `c.q().a` must still be false. The second response has no error and a fresh code. I build it as "wx" plus `System.nanoTime()` because the backend probably treats codes as single-use, and a fixed code could collide with other tests. Then I settle until `c.q().a` is true.

For the outcome I check three things: the user is signed in, `c.q().type` is "2" (so WeChat sign-ins are recorded distinctly from Alipay), and the latest dialog is a `TipDialog` whose text is `login_ok`. I set `c.q().a = false` at the start so the test doesn't inherit a signed-in user. That needs the new imports: `PackageInfo`, `Signature`, `WXEntryActivity`, `BaseResp`, `SendAuth`, `TipDialog`, `ShadowLog`, and the assertTrue, assertFalse and assertNull asserts.

The class comment changes to read "with no WeChat" rather than "no WeChat here", since WeChat is now present in one test. The sibling test files change in small ways of their own. In the task screens test, the at-limit check uses the existing gold dialog instead of opening a second page. The welfare test seeds a stale `BonusCardDialog` to prove it is not reused. Neither affects this file, and only the welfare test shares the removal of the auth-field reset.